The local view for the monitoring tab indicator in the Main tab activity's setup is misspelled as "tabMontoring". The neighbouring views are named cleanly, for example tabMessage, and the matching labels use labelMonitor and imageMonitor, so the typo stands out and makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In the tab setup, each tab inflates main_tab_indicator into a View, finds its text and image views, and passes the View to setIndicator. For the monitoring tab, the View local is called tabMontoring, while its companions are labelMonitor, imageMonitor, intentMonitor and specMonitor. I want to rename the local to tabMonitor so it matches that family. It is used in four places: its declaration, the two findViewById calls, and the setIndicator call on the "tab_monitoring" spec. All four have to change together, or the code won't compile.

This is purely a local rename, so I won't touch the drawable R.drawable.ic_montoring or the tab tag "tab_monitoring". The drawable name is a resource identifier defined elsewhere, and renaming it would mean changing the resource file too. The tag string may be used to select the tab from other code, which would need checking first. Nothing outside this method can see the local, so no other file is affected. No new test is needed. A successful build, plus seeing that the monitoring tab still shows its label and icon, is enough confirmation.